The response parsers for the action-count reply, and the sibling entry-count and factory-default replies, log their rejection messages through the unclear `error$default` / `joinToString$default` forms with a bare bitmask of 63. That leaves a reader guessing what separator, prefix, suffix and length limit the tuple dump gets. The delete-entry-config parser already spells these options out. The action-count parser's error logging should match it, so that each rejected tuple list is logged in full, joined with ", ", with no truncation, and every parser reads the same way.

Today `GetActionCountResponse`'s companion parser returns null at several failure points: a missing or duplicated method tuple, a wrong method type, an invalid transaction ID, an invalid or unset result type, and an `ActionState` that can't be built from the engine and horn tuples. Each of these first logs under the tag "dalvorio-getActionCount" through `Logs.error$default`. Most of them embed the tuple list via `CollectionsKt.joinToString$default(iterable, null, null, null, 0, null, null, 63, null)`. The mask of 63 means all six options fall back to defaults, but nothing at the call site says what those defaults are, so the log format can only be learned by looking elsewhere.

`DeleteEntryConfigResponse` already calls `joinToString(tuples, ", ", "", "", -1, "...", null)` and has a comment saying -1 means the whole list is logged. I'll use that exact argument list here and in the two other dalvorio parsers, because it states the format and matches what is probably the default behaviour. I'll also switch every `Logs.error$default` to `Logs.error`, keeping the trailing `null, 4, null` arguments. I still need to check that `Logs.error` has an overload taking that shape. The comment above the "Invalid method" branch still mentions mask 63 and should probably be reworded, since nothing passes a mask any more.

Edge cases: the "Wrong method" message doesn't dump tuples, so only the logging call changes there. With a -1 limit, a very long tuple list is logged whole rather than cut off with "...". The parse results themselves must not change. A test should feed a list with no method tuple and assert that it returns null and logs "Invalid method " followed by the tuples joined with ", ". It should check the transaction-ID, result-type and `ActionState` failures the same way, and confirm that a valid list still builds a `GetActionCountResponse`.